The core wiring class that assembles the wallet SDK no longer matches the types and settings API around it. It declares its storage, auto-poller, HTTP client and per-module configuration objects under names that don't line up with the implementations it constructs. It also calls "OrDefault" variants of the settings accessors, passes long timeouts where int values are expected, and uses outdated log-config, storage-path and Base64 helpers. The wiring needs to build against the current SDK again. Every setting, its default, and the order of module initialization should stay as they are today.

The class reads its configuration from the settings store and builds the SDK in a fixed order: log cipher and rotating file output, the state store, the SMS service, app info, push registry, HTTP client, the MobCom engine, the MsSrv executor wrapped by the account-lock interceptor, the MPG poller, the auto-poller, and the login module. Today it types those pieces as StateStorage, SyncPoller, HttpClient, LogCipher, MsSrvClient, MpgConfig, LoginConfig, ParkingClient and LogConfig. It also reads settings through getStringOrDefault, getIntOrDefault and getBooleanOrDefault.

The objects it creates are typed differently. LoginConfigImpl implements AppConfig, not LoginConfig. The tests build MobComServiceImpl with a FilePersistence and a ProcessingInfo client config, and construct HttpClientWrapper with an int timeout cast from getLong. The settings store takes a two-argument getString or getInt for defaults. So the mismatch is in the declarations and calls, not in what the code does. I'll retarget each field, local variable, factory return type and getter to the interface the implementation actually satisfies: PersistenceStore, AutoPoller, HttpTransactionFactory, StreamWrapper, ServiceConfig, ServerSession, AppConfig, ParkingConfig and FileCacheConfig. Some of these names don't describe their role well, for example ServerSession for the MPG config and KeyedItem for the ticketing endpoint, and I can't say why they are named that way. I'll just use them.

I could wrap the new types in adapters that expose the old interfaces. That would leave two parallel vocabularies and add indirection for no gain. Retyping in place is smaller. I'll keep the field names dataStore, syncPoller and httpClient, and the getter names getDataStore and getSyncPoller, so callers keep compiling at the name level. Their return types do change, though, so I still need to check the callers of those getters. I also need to check whoever pulls "Sync" out of ServiceLocator and casts it to the old poller type.

The log config builder has different setters. The directory now comes from StoragePaths.resolvePath. LogsHighWaterMark maps to setMaxDirSize and LogsLowWaterMark to setMinDirSize, and I must keep that pairing the right way round. The ticketing endpoint becomes an anonymous KeyedItem whose getKey returns TicketingJSONEndpoint. That is probably what PaymentRepositoryFactory2 expects, but I should confirm that. Base64Encoder.decode becomes decodeBase64 in loadRsaKey. The one-argument getString calls stay as they are.

For edge cases, the defaults must survive the accessor rename unchanged. That means 7 and 120 for the auto-poll period and cutoff, false for MpinLogin, EncryptDb and UseSessionMpin, an empty string for AppInfo, and null for SigningKeyToken, RegistrationApiToken and GeneralEntityStoreServiceId. SmsTimeoutMillis and HttpTimeoutMillis are read as long and cast to int. A value above the int range would wrap, so the configured values need to stay small. Log encryption still depends only on whether loadOptionalRsaKey returns null. The order matters too: createSessionConfig relies on the user agent already being set when it runs, and that ordering stays untouched.

For tests, the existing MobComServiceTest already builds the engine from development settings using FilePersistence and the int-timeout HttpClientWrapper. That covers the HTTP and storage typing. I'd also want a test that builds the login config from settings with the optional keys absent. It should check that each AppConfig accessor returns the expected value and default: isLoginEnabled, isDbEncrypted, isPinCachingEnabled and getInitialAuthToken. A similar check should confirm the auto-poller gets 7 and 120 when nothing is configured.